The GraphQL adapters, AvailableVaultAdapter among them, still implement and call opaque short-named types such as m9.a, m9.j_2, m9.c_2, q9.e_2 and q9.f_2. A reader cannot tell which of these is the adapter interface, the context, the registry, or the JSON reader and writer. The adapters should refer to those pieces by descriptive, package-qualified names, with no change to how anything is read or written. That makes the mapping code readable and keeps it consistent with the other adapters being moved over at the same time.

Today AvailableVaultAdapter implements m9.a. It reads with a q9.e_2 reader and an m9.j_2 context, matching field names against FIELD_NAMES ("available", "vault"). It delegates "available" to AmountCurrencyAdapter and "vault" to CurrencyAmountAdapter through m9.c_2.a. The writer calls n0 for each key in the same order, with the same pairing. Nothing here is broken. The trouble is that the type names say nothing about their roles. The sibling adapters (AmountCurrencyAdapter, StatisticAdapter, LoginUserAdapter and others) are being moved to app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and app.graphql2.AdapterRegistry, so this one has to follow or it stops compiling against the shared interface.

I keep this a pure rename: method names a and b, the e0 and n0 calls, and the registry's a(...) wrapper stay as they are. I use fully qualified names rather than imports. That matches how the other adapters are being written, and it avoids clashing with the existing imports at the top of the file. The comments about not swapping the two inner adapters still hold and stay untouched. So does the required-field ordering, where "available" is checked first so a payload missing both fields reports "available".

Everything else implementing or calling the old types must move at the same time. That includes GroupWrapperAdapter, TransactionListAdapter (which also holds the registry result in a local of the object-adapter type) and UpdateUserPasswordAdapter, whose comment still names m9.c_2.a and probably wants a look. Tests should pin a round trip of a Balance, plus the missing-field errors for "available" alone and for both fields absent. Those results should be identical before and after.